When a new picture is submitted, the app always reports success and closes the screen, even when the server answers that the upload failed. Users lose their form and never see why. A failed reply should show the server's message and leave the form open.

Today onSuccess in AddPictureHttpCallback treats any call as success. It casts the response to JSONObject, dismisses the loading indicator and posts AddPictureSuccessRunnable, which shows success and closes the screen. It never looks at what the server returned, so a rejected upload looks exactly like an accepted one. I will read the "status" field with optInt and post the success runnable only when it equals 1. Any other value, including a missing field, which optInt reads as 0, shows a toast on the UI thread. The toast is "新增失败" followed by optString("msg"), and the screen stays open.

Using opt* rather than the throwing getters means a malformed body lands in the failure branch instead of raising an exception. The loading indicator is still dismissed on both paths. The class comment needs updating to describe the new behaviour. A test should check three cases: status 1 closes the screen, status 0 keeps it open and shows the message, and a body with no status is treated as a failure.